Several query methods in the exam person detail service catch any exception, print the stack trace, and return null. Callers cannot tell a failed lookup from an empty one and may hit null pointer errors later. Failures should reach the caller with their original cause kept.

Three methods in ExamPersonDetailServiceImpl share one pattern. Two return lists, and one of those builds its list with JSONArray.toList into ExamPersonDetailPojo. The third returns a single pojo. Each wraps its work in a catch of Exception that calls printStackTrace and returns null. The null hides the real failure. Whatever reads the result either fails far from the cause or treats the error as "no data". I will rethrow instead, wrapped in IllegalStateException with the caught exception as its cause, so the stack trace is kept. Wrapping in an unchecked type means no signature on ExamPersonDetailService has to change.

The same swallow-and-null pattern exists elsewhere, for example in ExamScreenServiceImpl, and I am changing it there the same way. Callers of these three methods that check for null probably need a look. They will now get an exception rather than null when something goes wrong. A test should force the inner work to throw and check that an IllegalStateException comes out carrying the original exception as its cause.